The codebase has several label types and factory methods that all amount to the same thing. There is TitledLabel in more than one package, plus createTitledLabel, createGroupedLabel, textLabel, coloredLabel and others. Each popup and button picks whichever one it happened to use, so the same concept is spelled many ways. Ad-availability checks are also named inconsistently. I want the money multiplier button, and the popups around it, moved onto the single shared label type and factory entry point, and onto the shared rewarded-ad readiness check, so the UI code reads uniformly.

Today MoneyMultiplierButton keeps its amount text in a TitledLabel field. It builds that label with LabelFactory.createTitledLabel("x4", the "money_reward_mult_btn_amount" text, Constants.textColor). It asks AdHelper.isRewardedAvailable() in two places: once in the constructor, where both branches leave the button invisible, and once in act(). In act() the button shows itself only when it is hidden, readyFlag is set, watchCount is above 0, elapsedTime is at least 1.0 and a rewarded ad can be shown. After that it resets elapsedTime to 0.

Other screens are being moved to app.text.Label2 and a single LabelFactory.createLabel overload family, and the rewarded check is being unified as isRewardedReady. Because of that, this class has to follow along or it stops compiling once the old names go. I swap the import to app.text.Label2 and retype both the field and the local alias. I call createLabel with the same three arguments and rename the ad check at both call sites. This is a mechanical rename, not a behaviour change. The factory call keeps its arguments, the 155 width and the (900, -100) position stay, and the visibility conditions in act() keep their exact comparisons.

I keep the odd constructor branch that sets the button invisible either way, since changing it is out of scope. What still needs a look is whether createLabel with (String, String, Color) builds the same styled label that createTitledLabel did, and whether isRewardedReady means what isRewardedAvailable meant. A test should confirm that act() shows the button only after 1 second with watchCount > 0 and a ready ad, and that elapsedTime resets to 0 when it does.